The offline Aadhaar KYC callback declares no methods, so a caller has no way to learn that the flow failed or what it produced. Callers need to be told about errors, and optionally receive the downloaded Aadhaar XML as JSON. Callers that only care about errors should not have to handle success.

`HVAadhaarOfflineManager.OfflineCallback` is an empty interface today. Implementing it costs nothing, but the manager cannot report anything through it. I want failure to be mandatory to handle, so `onError(HVAadhaarOfflineError)` becomes the one abstract method. `onSuccess(JSONObject)` becomes a default method that only logs "offline KYC completed" through `Log.d`, tagged with the interface's class name. I could make both methods abstract, but then every error-only caller would need an empty success body. Keeping a single abstract method also lets callers pass a lambda. This needs `android.util.Log` and `org.json.JSONObject` imported. Default interface methods rely on Java 8 language support, so I still need to check the module's compile options.

Any class that already implements `OfflineCallback` (probably the offline activity) will stop compiling until it adds `onError`. The manager's error and success paths still need a look, to make sure they actually call these methods. A test should pin down three things: a callback that overrides only `onError` compiles, it works as a lambda, and it receives the error. Calling the default `onSuccess` should not throw. In a plain JVM test that depends on how `Log` is stubbed.